The watch-face engine class and the code around it refer to the watch-face framework through short, unclear names. It extends a base class called `s`, holds a watch state of type `c0`, reads ambient and visibility through `a()` and `b()`, and overrides methods named `a` through `f`. Nobody can tell what each override is for without tracing it by hand, and the code does not line up with the framework's documented API. The engine and its neighbours should use the framework's real, readable class and method names, with the engine's behaviour left exactly as it is.

Today the engine extends `c.a0.g.s` and takes a `c0` watch state. In its constructor it subscribes `ambientObserver` to `watchState.a()` and `visibleObserver` to `watchState.b()`. Its overrides do the following. `a(format, width, height)` forwards the size to the face. `b(canvas, bounds, calendar)` draws the face. `c()` returns the frame interval. `d()` returns the face's `complicationProvider`. `e(id, data)` forwards complication data. `f()` unsubscribes both observers, saves settings and destroys the face. From those bodies I can map each override to its real framework name: `onSurfaceChanged`, `render`, `getInteractiveDrawModeUpdateDelayMillis`, `getComplicationSlotsManager`, `onComplicationDataChanged` and `onDestroy`. The base class becomes `WatchFace`, and the state becomes `WatchState` with `isAmbient()` and `isVisible()`.

I'm renaming rather than wrapping, for example by adding readable helper methods on top of the short names. A wrapper would keep two vocabularies in the code, and the short names would still leak into every subclass and caller. Keeping `@Override` on each method matters here. If I mistype a name or a parameter type, the build fails instead of silently adding a new method that the framework never calls.

The rename has to happen in the related files at the same time, or nothing compiles. `WatchfaceBase` types `complicationProvider` and `getComplicationSlots()` as `ComplicationSlotsManager`. It also takes `ComplicationData` in `onComplicationDataChanged`, and it calls `engine.invalidate()` and `engine.sendOffloadLayout(layout)` in place of `g()` and `h()`. I'll probably need to confirm that the new base class really exposes those two methods with the same meaning. The complication classes also have to move to `CanvasComplication`, `ComplicationSlot` and `ComplicationData` method names, and `AnalogWatchface` has to move to the slot builder. The `d.b.a.a.a.l` layout type stays as it is for now.

No behaviour should change. `onSurfaceChanged` still passes `(width, height, format)` to the face in that reordered order. Destroy still unsubscribes the same observers before saving settings and destroying the face. A test should pin down the following:
- ambient and visibility changes reach the face;
- after `onDestroy` both observers are removed and settings are saved;
- the delay method returns the configured `frameIntervalMs`;
- complication data reaches the face with its id.